When a totem QR payment fails on the server side, the error dialog's retry does not pay the scanned code. The user is left with an unpaid purchase even though they pressed retry. Retry should resubmit the same scanned code so the payment goes through, the receipts appear and the correct amount is debited once.

In PaymentConfirmationViewModel, barcode is a val initialised to an empty string and never assigned. payWithQr receives barcodeScanned, but the stored barcode stays empty. The comment there says retry starts a new payWithQr on viewModelScope with the same barcode. So a retry after a failure most likely resubmits an empty code rather than the one the user scanned. The fix is to make barcode a var and set it to barcodeScanned at the very start of payWithQr, before the connectivity check. That way every path, including the no-connection path, has the right value when retry reads it. I prefer this over threading the scanned value through each error callback, because the retry path already relies on the field.

A test should pin down the server-failure path end to end. The user has 20.00 of credit and opens a 3.50 totem payment. The next verify-qr-code call fails. After confirming, an error dialog appears, and pressing its primary button should reach PaymentReceiptsFragment. The credit should end at exactly 16.50, which shows the same code was paid once.